The group chat screen has three gaps. A new album selection can start uploading partway through the list if an earlier batch did not finish. Granting the camera permissions does not continue into taking a photo, so the user has to tap again. And when the other side reads messages, the list is not redrawn to show it.

In `MyChatGroupActivity`, the album branch of the activity result replaces `mSelected` and calls `submitImg()`. It relies on `subindex` having been set back to 0 by the previous run. If an earlier upload run stopped or failed partway, `subindex` probably still points into the old list, so the new batch skips images or runs past its end. I will reset `subindex` to 0 right where the new selection is assigned, instead of trusting that the last run cleaned up. I will also correct the comment that describes the old assumption.

`onRequestPermissionsResult` handles request code 3 for location but has no case for code 2. That code is probably the one the photo flow uses when it asks for its two permissions. I will add a case that calls `sendPhoto()` only when exactly two results come back and both are granted. Otherwise it returns without doing anything. The `ChatView` interface now declares `refreshData()` for read receipts, so the activity must implement it. Calling `adapter.notifyDataSetChanged()` is enough to redraw the rows.

Tests should check three things. A second album selection starts at the first image. Granting both permissions calls `sendPhoto`, and a partial denial does not. `refreshData` causes the list to redraw.